The test driver has no way to act as another app, such as a mail client or browser, opening a link into ours. Because of that, we cannot test that a card deleted after being shared by e-mail is registered again when the user opens the shared link. The driver needs to deliver such a link the way the system would.

AppDriver can launch the app, step through the UI and record the implicit intents the app sends to other apps in mOtherApps. It has nothing for the opposite direction, an external app sending a VIEW intent at us. In a real device the system resolves that intent through the manifest's intent filters. If a single-top activity is already on top, the system hands it the intent as a new intent and does not create a second instance. I would rather have the driver resolve the target itself with the package manager's queryIntentActivities than hard-code an activity class, so the test exercises the real filters.

I take the first match, set its class name, and add FLAG_ACTIVITY_NEW_TASK because the caller is outside the app. When the activity's launchMode is LAUNCH_SINGLE_TOP, I also add FLAG_ACTIVITY_SINGLE_TOP. Then I reuse launch(intent, -1) and settle(). The method returns the driver so it chains after steps("background"). If nothing matches the intent, get(0) throws, and that is acceptable in a test.

The new test shares a card, deletes it, and opens the link taken from the e-mail text. It checks that the server records a 201 registration for that card ID and that the card exists in the model again within 30 seconds.